Job 8 is covered only partly. Nothing checks the teacher's real path today: 王老师 opens his workspace, goes to the forum tab, finds a student's post on the board of the recruit he teaches, and uses his menu to pin it, mark it as essence and give it a score. Nothing then checks that all three are still there when the board is read again. Add that coverage. Also, the forum tests now choose a topic by its place in the stub data. Adding board topics to that data breaks them, so they should choose a topic by its id.

The helper `open(int index)` builds the extras that `NewForumCourseActivity` sends. It reads the stub server's `bbsTopics` array, takes the element at `index` and turns it into a `NEWBBSTopic` with Gson. Every caller passes 0, except the delete test, which passes 1. Position 0 must be topic 9001, because a later check reads "9001" as `bbsDto.id` of `findBBSReplyList`. Position 1 is probably 9002. These tests depend on the order of the stub data, not on which topic they mean.

The new scenario needs a board post, id 605, in the stub data. It also needs the server to keep pin, essence and score state for that post. If the new topic lands before the existing ones, or the array is reordered, `open(0)` opens a different topic. The failures that follow would be confusing: missing reply text, or a topic without a delete option. Looking the topic up by id ties each test to the topic it means. I could instead append new topics at the end and keep the indices, but that only hides the same fragility. So `open(int id)` walks the array and keeps the element whose `id` matches. The callers then pass 9001 or 9002. If no topic matches, `topic` stays null and `topic.id` throws right away. That is a loud failure, which I prefer to a silent wrong pick. If two topics shared an id, the last one would win, but ids should be unique in the stubs.

The new test starts with `PartF.logOut()`, so no earlier session leaks in. It then reaches the teacher through `AccountJobsTest.teacherWorkspace()`. It runs at `w360dp-h640dp`, probably so the list rows are laid out and can be found on a phone-sized screen. The rows are matched with `endsWith` on "情绪日记怎么写？" because a pinned or essence title gets icon spans before its text. The teacher's menu lives in a popup, so a small `menu(info)` helper clicks `rightBtn1` and returns the content view of the activity's `popup` field.

The test should pin down several things. Pinning shows "置顶成功！" and marking essence shows "设为精华成功！". Scoring opens a dialog with an edit text; the test enters "4" and confirms with "确定", which shows "打分成功". The last `/onlineSchool/app/grade` request carries `bbsDto.id` 605. Then the workspace is opened again from its own intent, which is the real proof that the state was kept. The row title must carry exactly two `ImageSpan`s. The intent for the row must carry a `NEWBBSTopic` whose `score` is 4. The reopened topic's menu must offer "取消置顶" and "取消加精".

Other pieces probably have to change alongside this. The stub data and handlers must add post 605 to the teacher's board, remember pin, essence and grade, and return them on the next list request. The list adapter and the topic screen may need checking, so that the icons, the score and the menu labels follow the data that comes back. The new test also relies on `topicRow` and `editText` helpers, which I still need to check exist or add to this class.

There is a separate change in the community tests. It checks that a comment like on a small-tree post is kept when the post is opened again. That is the same kind of check: the saved state is confirmed by reading the screen again, not just by seeing the request go out.